The shop details screen does not hang together with the rest of the agent code. It registers its agent listener through an unclear call and observer, and it builds its model with a provider meant for the commission fragment. The page should hide the right arrows on the bind date, ID and name rows, and fill those rows whenever the agent data loads.

Right now ShopDetailsActivity turns off the arrows through the isArrowRightVisible property. It subscribes with model.agentEntity.a(AgentEntityObserver(this)), where the meaning of `a` is unclear. It gets its AgentModel lazily through AgentModelProvider(this). That provider now takes a CommissionFragment and scopes the model to the fragment's host activity, so handing it this activity no longer fits. I'll give the activity a provider of its own. For the listener I'll use the standard addOnPropertyChangedCallback with ShopDetailsAgentInfoCallback, which now reads agentEntity, matching CommissionFragment and the proxy shop callback. The arrows get hidden by calling setArrowRightVisible(false) directly instead of assigning the property.

The callback ignores sender and propertyId, so every change refills all three rows. It also dereferences agentEntity with !!, so a null agentEntity throws, and the order the existing comment relies on still matters: subscribeOnUI has to run before the first loadAgent. I want a test that opens the page with no arrows on those rows. After the agent loads, setShopName, setShopId and setShopBindDate should show realname, aid and createtime.